The code that bridges session and token lookups into the old RxJava 1 Single API is split across several different classes and methods, each in its own package. The app needs one shared way to do this conversion so that every call site behaves the same and is easy to find.

In EligibilityLayout, the click path builds its subscription by passing accountService.getSessionId() through SessionIdSource.toSingle from the interop package. It then subscribes on the io scheduler, observes on the main thread so the Toast and activity start can run, and retries through HttpRetryFunction. Other screens do the same job through helpers with different names in different packages: toV1Single, getSessionId, createLinkUrl. So one conversion is spread across near-duplicate entry points. I am moving every caller, including this one, to RxInterop.toV1Single, rather than keeping SessionIdSource and adding aliases.

The only edit here is the import and the one call. The scheduler chain, retryWhen and the subscriber stay as they are. I still need to check that RxInterop.toV1Single accepts whatever getSessionId() returns and emits the same value type as toSingle did. I also need to check that errors still pass through unchanged, so that HttpRetryFunction sees the same exceptions. A test should confirm that a successful session id reaches the main-thread subscriber, and that an HTTP failure still triggers a retry before onError.